The lever block code is hard to read because nearly every block-state access is wrapped in casts. Reads of FACING, FACE_PROPERTY and POWERED are cast to Direction, SurfaceType or Boolean, and the default-state chain is cast to CachedBlockState at every step, even though the state API is meant to return typed values. I want these redundant casts gone so the lever code reads like ordinary typed code, in line with the same cleanup in the lectern, bed and furnace-minecart blocks. Lever behaviour must stay exactly as it is now.

Today LeverBlock treats the block-state API as if it were untyped. The constructor builds the default state (FACING north, POWERED false, FACE_PROPERTY WALL) with a CachedBlockState cast after every setValue. getCollisionShapeWithContext switches on a cast of FACE_PROPERTY to SurfaceType, and on FACING cast to Direction, either directly or through getAxis(). POWERED is cast to Boolean before it is used as a condition in the client branch of the use handler, in the neighbour-change handler, in getSignal and in getDirectSignal. spawnParticles casts FACING before calling getOpposite. None of these casts changes behaviour. They only add noise and hide the structure of the shape and signal logic.

The casts are unnecessary because getValue on a typed property should already return the property's value type, and setValue should return CachedBlockState so calls can be chained. The sibling blocks depend on exactly this: the lecterns, MultiblockBed and the furnace minecart's display state now chain setValue with no casts, and the lecterns and MultiblockBed read FACING, POWERED or OCCUPIED directly. I am making the same assumption for the lever. It does need a look at how FACING, POWERED and FACE_PROPERTY are declared. If FACING or FACE_PROPERTY is a raw property, the switch statements will no longer compile, because a switch needs the enum type at compile time.

I am deliberately not restructuring anything. I could fold the nested switches into a lookup table, or swap Boolean.valueOf(false) for a plain literal, but that would mix a typing cleanup with a logic change and make the review harder. The switch fall-through in the shape method stays exactly as it is: FLOOR falls into WALL when the axis matches neither case, and CEILING shares the default branch. The XOR-decoded pitch, volume and particle offsets also stay untouched. The explicit (PlayerEntity)null argument to playSound stays, because it selects an overload. I am leaving the (Boolean) cast on the pitch expression as well. It is harmless, and this pass is about the state reads that feed control flow and the default-state chain.

Unboxing is the one subtle point. Once the casts are gone, getValue(POWERED) returns a Boolean that Java unboxes in the if conditions and in the ternaries in getSignal, getDirectSignal and the gameEvent call. The casts also unboxed before, so the null behaviour is the same. A state built from the property definition should always hold a value, so I do not expect a null here. In getDirectSignal, the && between the unboxed POWERED and the comparison of getAttachDirection with side keeps the same precedence and short-circuit order.

Apart from the declarations above, nothing else in this class has to change. The other block classes are being cleaned in the same way, and any class that still casts will keep compiling, since the casts were only redundant, never wrong.

For tests, compilation is the main check. Beyond that, a behaviour test should pin down the following. The default state is north-facing, unpowered and wall-mounted. Each combination of FACE_PROPERTY and FACING returns the same collision shape as before, including the floor and ceiling X/Z axes and the four wall directions. getSignal returns 15 when powered and 0 when not. getDirectSignal returns 15 only when the lever is powered and the side equals the attach direction, and 0 for every other side. A toggle still emits BLOCK_ACTIVATE or BLOCK_DEACTIVATE to match the new POWERED value.